The Tidal request helper is called under several different names for what appears to be the same request, depending on which screen makes the call. The tidal management activity still uses its own older names for the playlist track-list fetch, the user-playlists fetch and the favorites fetch. I want every caller to use one agreed name per request, so the Tidal screens read alike and nobody has to work out whether two differently named calls do the same thing.

This activity makes three kinds of request. getPlaylistETag fetches the selected playlist by uuid, offset and track, and its result string goes to addTracksToPlaylist in addTrackCallback as the last-but-one argument. getMMFavoritesPlaylist loads the user's playlists after the favorites arrive, and it is called in two places. getMMFavorites asks for the first page of favorites, offset 0 with 20 items. Other screens now call the same requests as getTrackList, fetchUserPlaylists and fetchFavorites, so this activity should use those names too. I am not keeping the old names as wrappers that forward to the new ones. That would leave the same confusion in place, and getPlaylistETag in particular does not say that it is the shared track-list fetch.

Only the method names change. The arguments, image sizes, paging values and callbacks stay exactly as they are, so the two-step add chain and the empty-view handling should behave the same. One oddity stays: the second fetchUserPlaylists call passes the literal "playlists" in the slot where the first call passes the country code from the favorites response. That probably deserves its own look, but it is outside this rename. Once the old names are gone from the request helper, every caller across the project has to be updated, so I need a project-wide search for each old name. A test should confirm that each renamed call still reaches the same endpoint with the same parameters. It should also confirm that the add-to-playlist chain still passes the fetched string on to addTracksToPlaylist.